Two unrelated nested interfaces share the name `Callback2`. One is the per-attempt hook in `GcpCollectionMetadata`, the other is the choice callback in `FailedUploadDialog`. Nothing in either name says what it does, and imports and `implements` lists are easy to misread. Each should get a name that says its purpose.

Today `GcpCollectionMetadata.Callback2` has a single method, `prepare()`, which runs before each attempt to read the metadata file. It is passed to `readJsonWithRetry` and to the constructor. `FailedUploadDialog` has its own `Callback2`, whose `onChoice(boolean retry)` reports the user's button choice. Adapter classes such as `ThreadJsonAdapter`, `LocationCallback2` and `MultiCallback` implement these interfaces next to many others, so two identical simple names make their `implements` clauses confusing. I'm renaming the metadata one to `ReadAttemptCallback` because the callback fires once per read attempt. The dialog one becomes `ChoiceCallback`.

This is a pure rename. Method signatures and behaviour stay the same, and the `callback2` parameter names can stay as they are. Every implementer and every caller that names either type has to be updated: `ThreadJsonAdapter`, `LocationCallback2`, `MultiCallback`, the `FailedUploadDialog` field and constructor, and its class comment. Other references probably exist too, so I'll search the project for them. Compilation is the real check here. Existing tests of the retry read and of the dialog choice should pass unchanged.